The task detail request still calls the old callback method and reads the old config field names, so it no longer lines up with the reworked callback and parameter classes. Handlers that override `onTaskUpdate` must receive the detail reply, and the request body must keep its layout.

Right now `invoke` unpacks eight arguments and hands them to `handler.onTaskDetails`. The body writer starts with `config.userId` and `config.sessionId`, then the client type as a short, then `taskId` and the paging fields. The callback and parameter classes are being reshaped across the lixian requests. The detail reply probably now lands on `onTaskUpdate` with the same eight-argument shape: code, message, count, task, extra tasks, index, total, tag. The two leading `TaskParams` values are probably now exposed as `size` and `remark`. Those names are unclear for what go out as the first two body fields. So I rename the call and the two field reads and keep the casts, argument order and write order exactly as they are.

I am not adding a compatibility shim that keeps the old method name. The sibling requests (file content, file search, batch query, task status) move the same way, so one consistent naming is simpler. I still need to check that `onTaskUpdate`'s parameter types match the casts. A test should send a detail request and assert that the result arrives through `onTaskUpdate` with the extra tasks. It should also check that the serialized body still begins with the same two values, then the client type, then the task id.